The picker route shows only a placeholder label, "Picker", so there is no screen for switching between the accounts stored on this device. It should list each stored account as guid@school URL, mark the one currently in use as selected, and switch the app to an account when it is tapped. This matters because the app's account in use is being made the single thing that the rest of the app follows.

Today the AppHost route for model.PickerRoute resolves a picker.ResultsViewModel and then ignores it, rendering ScreenName("Picker"). ResultsViewModel has a store: a ResultStore whose results flow holds the stored accounts as ResultDetails and whose selected flow holds a nullable ResultItem for the account in use. ResultStore now also gains a use(account) method that selects the account in the presenter, refreshes results and sets selected. The view model exposes switchAccount(ResultDetails), which the app's dispatch mechanism reaches through a StateCallback. The other screens in this file build their callbacks the same way, so I remember a StateCallback with case 22 bound to "switchAccount(Lresults/ResultDetails;)V" and do not call the method directly.

The new composable collects both flows. The flows are untyped, so I cast results to List<*> and keep only the ResultDetails with filterIsInstance. I cast selected to ResultItem? and take its details. Each account becomes a full-width Text showing "${guid}@${schoolUrl}" with a selectable modifier. Its selected state is decided by support.ResultMatcher.matches(account, inUse). I use the matcher rather than equality so that the check follows the same rule the switch uses. When nothing is in use, no row is selected. The route in AppHost then has to render this composable with the view model in place of the placeholder.

A test should check these things. Every stored account is listed. Only the account that matches the selected ResultItem is marked selected, and nothing is marked when selected is null. Tapping a row calls switchAccount with that row's ResultDetails, after which the account becomes the one in use.